The order, group-buy and work detail screens, and the list adapter that posts to them, all dispatch EventBus messages on bare integers such as 10034, 10035, 10046, 10047, 10051, 10052 and 10025. Nothing ties a poster to its handler except matching numbers copied by hand. That makes the handlers hard to read and easy to break with a typo or a reused value. I want these event codes to have one shared, named definition that every sender and receiver refers to, so the intent of each case is obvious. Behaviour must not change.

In this activity, onEventMessage switches on message.what with literal cases. 10034 and 10035 call sysTyJj with "2" or "0" for the applicant at orderUserList.get(message.num). 10046 deletes a picture and 10047 reloads after an upload. 10051 converts coordinates with bdToGaoDe before opening Gaode, while 10052 passes them unchanged to Baidu. 10025 shares to WeChat. The same numbers are repeated in PinTuanDetailActivity, OrderDetailActivity and WorkDetailActivity, and SysListAdapter posts 10034 and 10035 when its agree and refuse buttons are pressed. The only link between a post and its case is that the integers match.

I'll reference named constants from a shared EventStatus class in the config package: tyJd, jjJd, deletePic, upPic, Gaode, Baidu and wechat. I'm not using a Java enum or a per-class constant, because the switch cases need compile-time int constants, EventMessage carries an int, and the codes have to be shared across activities and the adapter. Each constant must keep its current value exactly. If any value differed, a poster and a handler could silently drift apart, and a duplicate value would probably fail to compile as a duplicate case label. I'm migrating only these codes for now. 10026, 10043, 10040 and 10030 stay as literals here and can be handled later. Other posters of these codes, such as the map pop-up and the upload or delete sources, still need a look so that they use the same names.

Behaviour should be identical. A test should pin down that each constant equals its old literal. It should also post tyJd and jjJd with an index and confirm that sysTyJj receives "2" or "0" and the right createById.